In the group list screen, a field called dbLoginedUserList holds the rows read from the cached group-list and device-list tables. It does not hold logged-in users. Anyone reading the offline and cache checks is misled about what is being tested. The field should get a name that says it holds cached response rows. Behaviour must stay exactly the same: which table is queried, the size checks, and the fallback to in-memory groups and devices. This is part of a broader pass over misleading or typo'd local names across the activities.

Right now GrouplistNew keeps a List<Map<String,Object>> field named dbLoginedUserList. It is assigned twice, and neither query has anything to do with users. The first fills it from T_CACHE_GROUPLISTRESP. If offline is 1 and that list has at least one row, initDeviceListData runs. If not, the method falls back to checking that UserDataStatus has groups and devices. initDeviceListData then reassigns the same field from T_CACHE_DEVICELISTRESP. It uses the result only in the condition "size >= 1, or groups and devices both present" before dismissing the progress dialog. The name was probably carried over from other code that really did query logged-in users. Either way, it now hides the fact that these are cache rows.

I'm renaming it to cacheRows. A better name alone fixes the confusion. I could turn it into two locals, one per query, since each use sits right after its assignment. But that changes the shape of the class as well as the name, and the aim here is a pure rename like the others in this pass (temp to userinfoLoaded, task1 to task, messgae to message). I still need to search the project for any other reference to the field, since it is package-private. Nothing in behaviour changes, so no new test is needed. The existing offline path should work as before: a populated group cache with offline set to 1 still leads into initDeviceListData, and a populated device cache still dismisses the dialog.